The talking clock settings screen saves options such as speak time, talk frequency (quarterly, half-hourly, hourly), wake up device and silent hours, but nothing ever acts on them. The clock only speaks when the test button is pressed. Once the user saves with speak time on, the clock should announce the time on the chosen schedule, wake the device only if that option is set, and stay quiet during silent hours. Turning speak time off should stop the announcements.

Right now the test button in TimeTalkSettings builds an Intent for TTSTimeTalkerService inline. It puts each option into it as an extra: only cuckoo, 24-hour, period of day, AM/PM, the prefix string and the four period-of-day hour ranges. Then it calls startService. onBackPressed writes the settings to file and closes the screen. Nothing schedules anything, so the speak time, frequency and wake-up options have no effect.

A scheduled alarm has to start the same service with the same extras as the test button. So I want one place that builds that intent, and a method on TalkAlarmSettings that takes a Context fits. The test button then reduces to a single startService call, and the Intent import leaves this file. A broadcast receiver can load the saved settings, check the silent hours and start the service from that same intent. I also need a static helper that sets or cancels a repeating alarm. I call it from onBackPressed right after writeToFile, so the schedule always matches what was just saved. Calling it after the validation and save steps means an invalid screen never schedules anything. The receiver probably also needs registering in the manifest, which I still have to check.

The edge cases are in the receiver. The first alarm should land on the next quarter, half hour or hour, and the minute can overflow to 60, which Time.toMillis has to normalise. Silent hours can wrap past midnight. A test should save with speak time and half-hourly at 10:50 and expect one RTC_WAKEUP alarm at 11:00 with a 30-minute interval. Firing it should start TTSTimeTalkerService with the prefix extra. Re-saving with quarterly and wake up off should replace the alarm, and turning speak time off should cancel it.